Log cleanup behaves backwards: log files still inside the keep window are treated as old, while genuinely old ones are skipped with the "in days, ignore!" message. For larger keep periods the window itself can also come out wrong. Recent logs should be kept and only logs past the retention period handled as expired.

Right now the cleanup routine computes `keepMilliseconds` as `3600 * 24 * _KEEP_DAYS * 1000`, and the comment says that math is done in int. Seconds per day times 1000 is already 86,400,000, so once `_KEEP_DAYS` passes about 24 the product overflows. The window then becomes wrong or even negative before it is widened to long. I'll make the first factor `3600L` so the whole product is computed in long, and drop the stale comment. I haven't confirmed the current value of `_KEEP_DAYS`, so the overflow may be latent rather than active, but it should be fixed either way.

The comparison is the real bug. `file_date2` is `lastModified()` plus the window. When that sum is below `curMilliseconds`, the file is older than the retention period, yet that is exactly the branch that logs "in days, ignore!" and continues. The fix is to skip when `file_date2 >= curMilliseconds`, so only expired files fall through to whatever follows in the loop, probably deletion. That still needs a look.

A file exactly at the boundary is now kept. A test should check three things: a file just inside the window survives, a file past it is processed, and a keep period above 24 days gives a positive window.